Analytics calls across the app go through several different EventLogger entry points. They come from different packages (lib.tracking.log, com.beldelio.eventlog, logger, logging, tracking) and use different methods (log, post, report, logEvent). In DetailViewModel, the subscribe and unsubscribe success events should go through the same single event-logging entry point that the rest of the app is moving to. The event payloads must stay exactly as they are today.

In DetailViewModel the two subscription callbacks both build the same popupsTo string from mangaId, mangaName, genre and state. Both pass an EventLog of type 2 with id "2.68.15" to EventLogger.log, which comes from lib.tracking.log. One call runs in the path that posts subscribed = false and the other in the path that posts subscribed = true, and in each case only when the result succeeds. Elsewhere, the same job is done by EventLogger.post, EventLogger.report and EventLogger.logEvent, imported from several different packages. That scatter is the problem. I am standardising on com.beldelio.eventlog.SideWalkLog.logEvent, and the other call sites I am touching move to it as well. I could route everything through one of the existing EventLogger objects, but those are spread over unrelated packages, so picking one would leave the others in doubt.

The change here is mechanical. I swap the import and swap both calls, and I keep the EventLog constructor arguments and the popupsTo concatenation exactly as they are. Neither the failure branch (onFailure) nor the ordering after subscribeLive.postValue changes. One thing still needs a look: whether anything else in this file uses the old EventLogger, because removing its import would break that. A test should check that a successful subscribe and a successful unsubscribe each send exactly one "2.68.15" event through SideWalkLog with an unchanged extra string, and that a failure sends none.